Playing a round leaves things behind that should go away. Every sound the train and letter players play is written to a temporary file in the cache, and those files are never cleaned up. The cloud and smoke puffs fade out but stay in the layout, so the view tree grows with each word. A word with the same letter twice, such as "بطاطس", also misbehaves: dragging one copy of the letter off its wagon can free the other copy's wagon instead. All three should be fixed, and the tests should still be able to check which sounds played, and in what order.

Today the test helper `played(ms)` in PlayTest idles in steps of at most 100 ms. After each step it lists the files in the cache directory whose names start with `train_tmp_word`, keeps only those it has not seen before, sorts them by `lastModified`, and reads their bytes. HomeScreenTest takes the newest such file the same way, and GameExtrasTest's `bgPlayed` reads the `tmp_bg` files and deletes them itself. So every one of these tests depends on the media managers leaving their temporary files on disk, which is exactly the leak I want to stop. Sorting by modification time is also fragile: two sounds written within the same clock tick can come out in the wrong order, which is probably why the helper steps in 100 ms slices at all.

Once the managers delete their cache file as soon as the player holds the descriptor, there is nothing left to list. I could make the tests reach into each manager, but it is simpler and more faithful to record what the player itself is handed. Robolectric's `DataSource.setFileDescriptorTransform` sees every file descriptor passed to a `MediaPlayer`. In `Host.setUp` I read the bytes from that descriptor and append them to `sounds`, or to `tracks` when `BGMediaPlayerManager` is on the stack. That stack check already decides the media info, so I pull it out into `background()` and reuse it. I must not close the `FileInputStream`, because closing it would close the app's own descriptor. The returned key only has to be unique, so I build it from the two list sizes. Both lists are cleared on each setup.

With that in place, `played` becomes a single `idle(ms)` followed by everything after the `heard` index, and `heard` replaces the `seen` set. Sounds are recorded at the moment they are set, so they arrive in order and no stepping is needed. HomeScreenTest checks `Host.sounds.last()`, and `bgPlayed` returns the last of `tracks` and then clears the list. It no longer needs the activity.

For the layout leak, `CloudArrivalAnimListener.onAnimationEnd` already sets alpha to 0. The comment there notes that it also runs after a cancel, so that is the place to also remove the view from its parent. Whatever adds the smoke puffs needs the same treatment, which I still need to check. In `spellWord` I record the child count of `root_container` at the start and assert it matches once the round has finished and the puffs have faded.

The repeated-letter bug needs its own test. I reach into `wordsList` by reflection and move "بطاطس" to index 1, so it comes up right after `solve()` clears the first word. Its letter ط sits at positions 1 and 3. I place both copies on their wagons. Then I drag copy 3 back to its `initX`/`initY` with real down, move and up events and idle until it settles. Wagon 1 must stay fixed and wagon 3 must be free. The app probably finds the wagon by matching the letter rather than by the box that was placed there, so the first match gets freed. That lookup still needs a look.

The test then fills every wagon, including 3 again. It checks that the cloud shows the full word, and after a long idle that the coin count reaches 60, so the word still completes normally after the undo.